The touch-button layer has its own small button class. It keeps an id, a rectangle and a cached bounds array, and the rest of the code base already has a record type that holds the same fields. Having two types for one thing makes the pointer canvas, the game canvas and the empty placeholder canvas disagree with the shared classes they are being aligned with. I want the pointer canvas and its subclasses to use the shared type throughout. Touch behaviour must stay exactly as it is: the same hit areas, the same priority for the last selected button, and the same soft-key and numpad mapping.

PointerCanvas keeps its touch buttons in a Hashtable keyed by the decimal string of each button's id. It rebuilds a parallel int[][] of hit boxes whenever a button is added, moved or removed. Each hit box row is the button's cached bounds array, holding id, x, y, width and height in that order. getButtonAt checks the last selected button first, using that button's own rectangle. It then scans the rows, skips the selected button's id, and looks the matching button up again by key. Every press ends with a call to onButtonPressed with null so subclasses can react to a miss. The type threaded through all of this is MenuButton.

The rest of the project is moving onto a shared set of classes. Camera becomes SpriteImage, ResourceLoader becomes ResourceCache, Input becomes SoftKeys. The shared ResourceRef carries the same shape as MenuButton: an int key, four ints and an int array slot. So the button should probably just become a ResourceRef rather than stay a near-duplicate. Keeping MenuButton and converting between the two would add copying on every rebuild for no gain. A wrapper holding a ResourceRef would add another layer to something that is already a plain record.

The risky part is the field mapping, because the shared names do not read like geometry. id maps to seed, x to state, y to xOffset, width to yOffset, height to index, and bounds to indexTable. I have to apply this consistently in five places: addButton, setBounds, the selected-button containsPoint call, the skipId assignment, and rebuildHitBoxes. rebuildHitBoxes must still write seed, state, xOffset, yOffset, index into slots 0 to 4. getButtonAt reads the rows as key, then x, y, width, height. If two of those get swapped, buttons would silently hit in the wrong places instead of failing to compile. The hashtable key also has to come from seed in both addButton and setBounds, or a moved button would be stored twice.

I also need to confirm that ResourceRef's three-argument constructor does what MenuButton's did. It has to give each instance a distinct seed and take the kind and starting position. Otherwise buttons would collide in the Hashtable and skipId would skip the wrong box. Buttons created by addButton only get a size through setBounds. So whatever the constructor leaves in the width and height fields, now yOffset and index, must match today's defaults. Checking that is part of this work, not an assumption. The lazy creation of indexTable on first rebuild must keep working when a fresh instance starts with it null.

The abstract onButtonPressed signature changes, so both subclasses must follow. NullCanvas's empty override and GameCanvas's handler change with it. GameCanvas also holds its soft keys, numpad buttons and the menu and game button arrays as this type, so those statics change too. Its comparisons are by reference, so they keep working unchanged. The null cast in the press path should name the new type so the overload stays unambiguous. The unused slots array changes type as well, only to keep the file consistent.

A test should add a few buttons and set their bounds. It should then check three things: a press inside each rectangle reports that button, a press just outside reports null, and a second press inside the previously selected button returns it without the scan. It should also move a button with setBounds, confirm the old area no longer hits, and remove a button, confirming it drops out of the hit boxes. Finally it should check that a left soft-key press in GameCanvas still produces key code -6.